The generated response adapters for our GraphQL operations report a missing required field through a project-local JsonErrors helper. Some adapters import it from the `json` package and others from `errors`. We want every adapter to raise Apollo's own missing-field error so the adapters no longer depend on that local helper.

Right now ValidatePhoneMutation_ResponseAdapter imports json.JsonErrors and throws JsonErrors.missingField(reader, ...) when validatePhone or verifiedPhone is null after the read loop. The same pattern repeats across the other response adapters. Some of them import errors.JsonErrors instead of json.JsonErrors. That split means the adapters depend on two local helpers for what Apollo's runtime already provides as com.apollographql.apollo.api.missingField. I could unify everything on one of the local helpers. But pointing straight at Apollo's function removes the dependency entirely and keeps the thrown error the one the Apollo runtime itself uses.

I'll call it fully qualified rather than adding an import, which matches how the other adapters are being updated. Then I'll drop the JsonErrors import here and in every sibling adapter, including the ones not yet touched. Afterwards the local JsonErrors objects probably have no callers and deserve a look. A test should feed each adapter a response lacking a required field, such as validatePhone or a nested verifiedPhone. It should assert that parsing throws Apollo's missing-field error naming that field.